The merchandise variants presenter factory implements an interface named `a_2` and routes the module's result through `b_2.c`. Those names say nothing about what they do. Sibling factories are being moved onto the standard injection Provider and the Dagger null check. This factory should match them, so its contract and its null-check behaviour are obvious to readers.

Right now `MerchandiseModule_ProvideMerchandiseVariantsPresenterFactory` implements `a_2` from `rc`. Its static `provideMerchandiseVariantsPresenter` passes the module's return value through `b_2.c` from `vb`, then casts the result to `MerchandiseVariantsContract.Presenter`. The other factories in the same change (the merchandise presenter, referrer, product use-case and auth utils factories) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That strongly suggests `a_2` is the Provider contract and `b_2.c` is the provides-method null check. I'll swap the imports, the `implements` clause and the call. I'll keep the cast, because the class still implements raw `Provider` and the module method must still return the presenter type. I'll also update the inline comment so it names the new call.

Nothing else in this file should need to change. Callers that depend on it as `a_2` probably need a look, along with any components that wire it in. A test should check that `get()` returns the module's presenter. It should also check that a null from `provideMerchandiseVariantsPresenter` fails fast instead of passing through.